The device settings service does not yet handle callers that want to "open settings if the device is usable". The interface already declares `checkDeviceSettingsOnlineFlow`, and there are probably sibling checks for the generic and user-list cases. Callers need one entry point that looks the device up by serial. It should tell the user when the device has not been added or is offline, and should open the settings screen only for an online device. A shared device in the user's own list should go to its share settings instead. Separately, opening settings from a device object passes the device ID where a serial is expected, and this needs correcting.

Today `openDeviceSettingForDevice` branches on `device.extInfo.isShared` and passes `device.deviceID` to both `openDeviceDetail` and `openDeviceSettingUrl`. Those routes, like other routes in this service (`openDeviceDetailWithFlag`, for example), are keyed by a device serial. Handing them the ID is the wrong key, so I am switching both calls to `device.deviceSerial`.

For the online checks, I am resolving the device from the local store with `DeviceManager.getDevice(deviceSerial).local()`, cast to a nullable `DeviceInfoExt`. I am not fetching from the network, because the point is a quick gate before navigation. A null result means the device is not in the local list, so I show the `device_have_not_added` string. If the device is present but `isOnline` is false, I show `the_device_not_online`. Otherwise I go through `openDeviceSettingWithFlag` with the flag `false`, reusing the existing route rather than building a new intent here. The toasts use `Toast` directly with `LENGTH_SHORT`. That needs the `Toast`, `R`, `DeviceInfoExt` and `DeviceManager` imports in this file.

The user-list variant checks sharing first: a local device with `isShared` set goes to `openDeviceDetail`, which is the share settings screen. This happens regardless of online state, matching how `openDeviceSettingForDevice` treats shared devices. Everything else, including a device missing from the local store, falls through to the generic check, so the not-added message stays in one place. `checkDeviceSettingsOnlineFlow` just delegates to the generic check. I have no separate flow to run, and keeping one code path avoids the two drifting apart. I still need to confirm the interface declares the two non-flow methods with these exact signatures. If it does not, the overrides will not compile.

Tests should pin down several cases. An unknown serial shows the not-added toast and does not navigate. An offline device shows the offline toast. An online device opens settings with the flag false. A shared device reached through the user-list check opens the detail screen even when offline. Finally, `openDeviceSettingForDevice` should receive the serial, not the ID, on both the shared and unshared branches.